The SMS-code login fragment posts its "update login button enable" events to EventBus with the bare code 402. That number says nothing to a reader and can drift from what subscribers expect. The event type should be referred to by a clear, shared name so that senders and receivers stay in sync.

In SmsCodeLoginFragment, two places post an EventMsg<Integer> with the raw code 402. One is at the start of the login request, right before refreshLayout.setRefreshing(true), with payload 0. The other is in the click handler for R.id.tv_sms_code_count, after requestSmsCode(), with payload 2. The subscriber probably switches on that same integer. A magic number spread across files makes typos silent and hides what the event means. I'll use a named constant on EventMsg, UPDATE_LOGIN_ENABLE, so both posts share one definition. It has to keep the value 402, or existing subscribers stop matching.

This is purely a rename, so the payloads 0 and 2 and the order of posting stay as they are. I still need to check that EventMsg defines the constant with that value. I'll also look at whether other senders or the receiver still use the literal 402, and move them to the constant too. A test only needs to confirm the posted event's code equals 402 and the payloads are unchanged.